The view-binding classes for the bill and description dialogs look up their child views through a `ViewIds` nested class under `sollelin.release.R`. Some import it, and others refer to it by its full qualified name. Elsewhere the project uses the standard `R.id` holder for view identifiers, so these bindings are the odd ones out. They should resolve the same view ids through `sollelin.release.R.id`, the same as everything else does. The aim is a consistent, standard form with no change to which views are looked up or in what order.

Right now `DialogBillUnitCostBinding.bind` works through seven lookups in a labelled `missingId` block: btnClose, btnDone, edtCost, txtLabelCost, txtLabelOldCost, txtOldCost and txtTitle. Before each lookup it sets `id` from `ViewIds`, which is imported from `sollelin.release.R.ViewIds`, and it breaks out on the first null. The sibling bindings (part cost, invoice description detail, description detail) follow the same pattern. Some of them use a fully qualified `sollelin.release.R.ViewIds` instead of the import. The need is consistency: view ids belong under the usual `R.id` holder. The `ViewIds` name is unclear, and it splits these files from the standard Android convention.

I'll write `sollelin.release.R.id.<name>` out in full and drop the `ViewIds` import. Importing it isn't a good option, because `com.sollelin.pro.R` is already imported, and a second `R`, or a bare `id`, would clash with the local `int id` variable. The lookup order, the view types and the break-on-first-missing behaviour all stay the same. That matters because `id` after a break is what names the missing view in the error.

The change has to cover every binding that references `ViewIds`. The other binding classes probably need the same rewrite. It still needs a check that `sollelin.release.R.id` defines every one of these names, that no other code depends on `ViewIds`, and whether `ViewIds` can then be retired. A test should inflate each dialog and confirm that bind succeeds. It should also remove one child and confirm the exception names that child's id.